TarReader keeps its own private helper for decoding NUL-terminated header fields: the name, the ustar magic, the prefix and the octal size. That duplicates header-string decoding the project already provides elsewhere for tar headers. The reader should decode fields through that shared tar-header code, so decoding lives in one place and can't drift. Entry names, prefixes and sizes must come out exactly as they do now.

Right now TarReader reads each 512-byte header by slicing fields with a private `field(header, offset, length)`. That helper scans up to the first NUL within the field's span and decodes the bytes before it as UTF-8. It is used for the name at 0/100, the magic at 257/6, the prefix at 345/155 and the size at 124/12. The size string is then trimmed and parsed as octal, and an empty string means size 0. I want these reads to go through `TarHeader.readString` with the same offsets and lengths, then drop the private helper and the StandardCharsets import that only it needed.

The catch is behaviour. I still need to check that `TarHeader.readString` also stops at the first NUL, stays within the field's span, and decodes as UTF-8. If it trims or decodes differently, the name/prefix joining and the `startsWith("ustar")` check could change. A test should cover three things. First, a ustar entry with a non-empty prefix comes out as prefix/name. Second, a name that fills all 100 bytes with no NUL is read whole. Third, a size field padded with spaces or NULs, or left empty, parses to the right length, with empty giving 0.